The house-posting service implementation no longer matches its interface or the networking and config libraries the app now uses. The interface declares its methods with the net library's cancelable handle and the app's request-callback type, and types the publish result as PublishResult. The implementation still resolves server hosts and sends requests through older helpers, and still uses a differently named publish-result type. As a result the module does not build and the service cannot be used. The implementation should match the interface exactly and send every request the same way the rest of the app does, with no change to endpoints or parameters.

Today every method in HousePostServiceImpl follows the same pattern. It looks up a base address with ServerConfig.getServerAddress using a key ("PMS", "CRM" or "APPW"). It builds a TJRequest, or a plain HttpRequest in findAddressByPosition, and adds its params, the type token and the shared headers. It then returns new RequestSender(callback).send(request, pageRequestTagImpl). The imports for ServerConfig and RequestSender, plus Cancelable, RequestCallback, HouseViewContent and HousePublishResult, come from an unnamed package.

The interface HousePostService now returns net.Cancelable and takes app.netcallback.RequestCallback. It imports HouseViewContent from com.syvero.publishhouse.model.response, and its publish method uses unnamed.PublishResult. The implementation's types carry the same simple names but live in different packages, so none of its @Override methods actually override anything. postHousePublish also differs in its generic argument. Until these types line up, the class will not compile.

The fix is to rebase the implementation onto the same types the interface uses. Then every request should go through the current plumbing: HostConfig.getHost for base addresses and new HttpTask(callback).execute(request, pageRequestTagImpl) for sending. I would rather not keep thin adapters that wrap the old ServerConfig and RequestSender around the new types. That would leave two networking paths alive, and the cancel/tag handling would depend on a wrapper instead of the library that owns it. It is a mechanical swap across every method, so I will do it uniformly and leave the request-building lines alone. URLs, param names and header handling stay exactly as they are.

A few things need a look before I rely on them. I need to confirm that HostConfig.getHost accepts the same "PMS", "CRM" and "APPW" keys and returns the base address in the same form, since the code concatenates paths like "/v1/getconfig" directly onto it. HttpTask.execute must return net.Cancelable and accept both TJRequest and a plain HttpRequest, because findAddressByPosition builds the latter. It probably takes the same page tag type as the old sender. I also need to check that it handles the raw TypeToken<TJResponse> used by postHouseDelete and postHouseActive the way the old sender did.

Changing postHousePublish to TypeToken<TJResponse<PublishResult>> ripples outward. Any presenter or activity that builds its type token or callback with HousePublishResult has to move to PublishResult. Any code that reads fields off the old type needs checking against the new class. Callers that stored the returned handle as the old Cancelable, or implemented the old RequestCallback, need their imports updated too.

A test should pin down three things for each method. First, the request URL is the host for the method's key plus the same path as before. Second, the same params and headers are attached. Third, the returned handle cancels the in-flight request registered under pageRequestTagImpl. For findAddressByPosition it should check the query string, for example "lat=31.2&lon=121.5&type=0" for the values in the comment. For postHousePublish it should check that a successful response parses into TJResponse<PublishResult>. A compile-level check that the class satisfies HousePostService is the most basic guard.